The SOAP endpoint classes, GetAddressbook and its siblings, do their logging through `d_2.a(TAG)` from the `B8` package. That name tells a reader nothing. It also ties these classes to an opaque helper, when the rest of the project could share one clear logging library. I want every endpoint to log through Timber with its existing tag. The log levels, tags and messages should stay the same, so output is unchanged and the code is readable.

Right now GetAddressbook calls `d_2.a(TAG)` in three places. The constructor logs "GetAddressbook()" at info level, and `requestAsync` logs "requestAsync()" at debug level. `buildRequestBody` passes the tagged logger into `ErrorReporter.traceRequest` along with the method name, the empty argument array, `logId` and "getAddressbook". What `d_2` is, is unclear. From how it is used, it probably returns a tagged logger with `i`/`d` methods, the same shape as Timber's `Timber.tag(String)`. Because the calls have the same form, swapping `d_2.a(TAG)` for `Timber.tag(TAG)` is a direct replacement. I could wrap the logging behind a local helper instead, but that would keep an extra layer for no benefit. The same replacement applies to GetCityList, GetGeoCoordForAddress, GetAddressbookList, GetGeoCoordDistance and GetDeviceList (which passes its tag as a literal and uses `ErrorReporter.logRequest`), plus further endpoints.

The one thing to verify is the parameter type of `traceRequest` and `logRequest`. They take the object returned by `d_2.a`. If that type is not Timber's `Tree`, those signatures need to change too. I should also check whether anything else still imports `B8.d_2` before removing it. Tags, levels and message strings stay the same, and so do the ActionRunnable arguments. A test that plants a Timber tree should confirm that constructing GetAddressbook emits "GetAddressbook()" at info level under tag "GetAddressbook", and that `requestAsync` emits "requestAsync()" at debug level.